Logging across the app goes through a helper whose call sites use a mix of method names for the same levels: d and debug, w, and log. The paper fragments, along with other screens, should log through the project's LogUtil helper with consistent level names, so that logging reads the same everywhere and can be managed in one place.

Today PreloadPaperFragment imports the framework Logger and, in onCreateView, calls Logger.d with its TAG and a marker message before delegating to super.onCreateView. Elsewhere the same class is called as Logger.d, Logger.debug, Logger.w and Logger.log, so equivalent levels have several spellings. The project is moving to LogUtil in the same framework util package. In this fragment that means swapping the import and turning the d call into LogUtil.debug. The message, the tag and the view returned from super stay exactly as they are. I map short names by level, d to debug and w to warn. Logger.log in the message fragment has no obvious level, and it probably fits best as debug.

The same swap has to happen in LazyloadPaperFragment, both paper activities, OpActivity, BaseMessageFragment, PersonalSettingActivity and probably other files. I still need to check that LogUtil really has the debug and warn methods with a (tag, message) signature. I also need to search for any Logger uses that are left. A build that compiles is the main check. Beyond that, the thing to confirm is that the log output still appears at the expected levels.